The API-level guards in the fragment transition helpers use the bare number 23, and the tab layout checks against 14. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In UtilFragmentTransaction, the methods PagerTransitionEnter, PagerTransitionExit and ElementTransition are annotated with @TargetApi(23). The number says nothing unless you already know which release it is. Build.VERSION_CODES.M has the same value, so writing that instead keeps lint's view of the target API the same and makes the intent obvious. I need to import android.os.Build for it. The method bodies stay as they are: the Slide setup with a 500 ms duration, the overlap flag, and the empty ElementTransition. I am not reworking the transitions here, only naming the level.

I'm applying the same convention elsewhere. In MySmartTabLayout, the SDK_INT >= 14 check in front of setAllCaps becomes ICE_CREAM_SANDWICH. The comparison operator and its value stay identical. Other raw API numbers in the project probably need the same sweep, and I should grep for them. No behaviour changes, so a build plus a lint pass should be enough. A test would at most confirm that transitions and all-caps tabs still appear on the same devices.